The song-list request always asks for a list the same way, whoever opens it. The server cannot tell when a request comes from the list's own detail page, when the list is a recommendation made for the user, or what extra parameters the opening page received for that list. All of these should travel with the request so the server can return the right variant. Separately, the loader that falls back to a list answer kept on disk needs the fetcher to read that text exactly as it reads a live answer.

Today the fetcher builds the list URL from userid, specialid and, when the query has one, global_collection_id. It then uses the built URL string as the key into the static CACHE map. Nothing about the calling context reaches the server. The fetcher is constructed with only a globalCollectionId, so the context has to be set on the instance before fetching. I'll keep two booleans for "opened from the detail page" and "AI recommendation", each sent as a "1" parameter only when true. I'll also keep a Bundle of list parameters, and each non-null entry goes onto the query as String.valueOf(value). Because every flag defaults to false and the Bundle to null, callers that set nothing produce exactly the URL they produce now. Plain setters suit this better than widening the constructor, since most callers never use them.

Since the cache key is the built URL, these parameters also separate cache entries. A recommended variant won't be served from the plain list's cache, which is what I want. A Bundle key that matches an existing name such as specialid would be appended a second time rather than replacing it, so the pages that fill the Bundle still need a look. Non-primitive values will stringify crudely, and I'll accept that for now.

For the cached fallback, SpecialSongLoader needs a public method that takes the stored json, sourcePath and sourceTag. It should run the same parseSongList path into a fresh SongListResponse, so both sources parse identically.

Tests should check that from_superior and ai_recommend appear only when set, that Bundle entries are appended and null ones skipped, that the cache keys differ between variants, and that parsing stored json matches parsing the live answer.